The lootbox opening widget still depends on our older in-house skeletal animation layer: its callbacks object, per-track time accessors and skin type. The other animated widgets, such as the manometer, the rotating arrow and the shared widget helpers, are moving onto the Spine runtime. Until the lootbox widget moves too, it cannot share a renderer with them or load its atlas the same way. I want the lootbox animation to behave exactly as it does now on Spine. It should start frozen, advance only while playing, rewind on each start, fire the finished callback at the end, and keep its skin selection.

Right now LootBoxWidget holds an AnimationCallbacks instance and passes it to createAnimation. That builds a PolygonBatchActor from a bundle taken from the CarAtlasHolder fetched with the asset manager's get. All of the timing goes through getTrack(0). The constructor reads the track's animation duration and sets its time scale to 0, so the track never advances by itself. rewind calls setTime(0). act asks WidgetUtils.advanceAnimation to move the animation and compares getTime against duration to decide when to run onFinished. Skin selection uses AnimationSkin from findSkin.

The helper code this widget relies on is being ported to Spine. WidgetUtils.createAnimatedActor, ManometerActor and RotatingArrowActor now take a SkeletonRenderer, use getCurrent(0) with getTrackTime/setTrackTime, and load atlases through the asset manager's get3. It is unclear what that name stands for, so I still need to confirm it returns the same CarAtlasHolder for this path. I want this widget on the same API rather than adding a shim that keeps AnimationCallbacks working. A shim would leave two animation stacks in place. I'm keeping the field name animationCallbacks so callers that refer to it don't break, even though its type becomes SkeletonRenderer. The createAnimation parameter type changes to match. PolygonBatchActor's constructor probably already takes a SkeletonRenderer, but I need to check. The skin variable becomes Spine's Skin, and the null fallback stays as it is.

In Spine, getCurrent(0) returns null if nothing is set on track 0. Here setAnimation(0, …) runs inside createAnimation before duration is read, so the constructor is fine. For a non-looping entry, Spine probably keeps the entry current after it passes its end, so act and rewind should still find it, but I'll verify that. Track time is not wrapped for non-looping entries, so the existing greater-or-equal check against duration still works. A time scale of 0 still freezes playback under Spine's update. Any other AnimationCallbacks or getTrack users left in the project need the same port.

A test should check four things. Duration must equal track 0's animation duration. The track must not advance when playing is false. rewind must put the track time back at 0. onFinished must run once the track time reaches duration. It should also check that a known skin name is applied and an unknown one falls through to the fallback branch.